After a review homework is assigned, the result screen and the class group notice should both use the list of homework records that came back from the assignment. Today this fragment reads that list from an older field on the result, which no longer matches how the other assign screens read it. The result screen and the notice's class and homework ids should come from the same list those screens use.

Right now, after a successful assign, this fragment puts info.assignWorkInfoList into the bundle under the key "assignWorkInfoList" for the next screen. It also walks that list to collect classId and homeworkId for the IMHomeworkService notice. The select-class screens, the English select-class screen, the Jiangsu screen and the stratify exam screen are all moving to read one homeworkList field, whether they used assignWorkInfoList or workInfos before. If this fragment keeps the old field, it probably gets an empty or stale list. The next screen would then show nothing, and the notice would go out with empty ids. So I switch every read here to info.homeworkList. I leave the bundle key "assignWorkInfoList" as it is, so the screen that receives it still reads the same key.

The null guard stays in place. When info or its list is null, the notice is still sent, just with empty class and homework lists, which the existing comment documents. A test should assign a result with two records and check that the bundle carries that list. It should also check that the notice gets the classIds and homeworkIds in order. A last case is a null list, which should still send the notice with empty lists. Any other callers of the old field in files I haven't touched still need a look.